In the member add/edit screen, the two server callbacks (the save-member response handler and the load-member response handler) hold the parsed server response in a local named `tempResult`. The name says nothing about what the object is, and it differs from how parsed `BaseResult` responses are probably named elsewhere in the app. This makes the callbacks harder to read and search. Rename the local in both handlers so it clearly refers to the parsed base result. Nothing that users see should change: the messages, field filling and navigation stay exactly as they are.

Both `onSuccess` callbacks in this activity use Gson to parse the server string into a `BaseResult` and keep it in a local called `tempResult`. The save handler parses a raw `BaseResult`. If `getMsgCode()` equals "000000" it toasts "保存成功" and finishes; otherwise it toasts `getMsg()`, and it calls `dismiss()` in both cases. The load handler parses a `BaseResult<MemberStringAndCarType>` through a `TypeToken`. On success, if the user is non-null, it fills the phone, plate, car type and inviter phone, and passes the photo list to the adapter when that list is non-empty. On failure it toasts the message. Nothing here is broken. The only trouble is the name: "temp" suggests something short-lived or scratch, when it is actually the main response object both branches depend on.

I am renaming the local to `baseResult` in both handlers. That matches its type and reads naturally in the chained getters. I considered pulling `baseResult.getData().getUser()` into its own local, since the load handler calls it many times, but that reshapes the logic and goes beyond a rename. So I am leaving every call chain exactly as it is. The rename is local to each anonymous class, so no other member or file depends on it. I still need to check that neither anonymous class has a field or captured variable already named `baseResult`, because the new local would shadow it.

Existing edge cases stay as they are and are not my concern here. For example, the load path never checks `getInvite()` for null and calls `getPhotoDescList().size()` without a guard, and I am not touching either. A test only needs to confirm that behaviour is unchanged. A "000000" save response should still show the success toast and close the screen. Any other code should still toast the server message, with `dismiss()` called in both cases. A successful load should still fill the four fields and the adapter.